PreferenceStore's write helpers are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix means nothing and makes callers harder to read. They should be named plainly, putInt, putLong, putString and putBoolean, so that code storing preferences reads naturally and matches the SharedPreferences editor methods.

Each PreferenceStore writer wraps getPreferences().edit().putX(key, value).apply() in a try/catch. Only the names are odd: the trailing "2" suggests an older variant exists, but none does. I'll rename the four methods to the names that mirror SharedPreferences.Editor. I'm not adding forwarding aliases, because keeping two names for the same write is exactly the confusion I want to remove. Behaviour stays the same: values still go through apply(), and a null String is still passed straight to putString. I'm only touching names, not the comments or the catch handling.

Every caller has to move to the new names in the same change, or the build breaks. That includes InvitePopupController's counter, date and flag writes and ReferralUtils' VER_CODE and ir_referral_params writes. The new referrer broadcast receiver should call putString and putLong directly. A grep for the old names should come back empty. A test should write each type through the renamed methods and read it back via getPreferences(), including a null string.